The flag that records whether the "phrase first" checkbox is ticked is named `_isready`. The name suggests a readiness state, so anyone reading the playback code will misread it. The flag should carry a name that says what it means, and playback behaviour must not change.

In main, `_chkphrasefirst_click` copies the checkbox state into `_isready`, and the variable starts out false. `_arrangeareas` uses it to decide which label is highlighted. In this file, `_playbymode` and two other places that check `_playstate` branch on `!_isready` to choose English-first or phrase-first ordering, and two of those branches enable `_tmr1` and reset `_retrycount`. Nothing about the value says "ready", and the name invites someone to treat it as a loading or readiness guard. I'm renaming the field to `_phrasefirst` so it matches the checkbox it mirrors. I'm not inverting its meaning, because a pure rename keeps every condition the same.

This is a rename of a static field. Main's declaration, its initialiser, the click handler and `_arrangeareas` all have to change with the three reads here, or the build breaks. Any other reference to `_isready` still needs a grep, including anything in starter. A test should check that ticking the checkbox still plays the phrase first and highlights the matching label, and that leaving it unticked still plays English first.